QuotationFilterStore's date-period code does not read as Joda-Time. It declares its times with unclear names like `org.joda.time.b_2` and `bi.b_2`, and calls methods `B(...)` and `k()` that do not say what they do. These should become the real Joda-Time `DateTime` API. The 1, 3, 6 and 12 month periods and the yyyy-MM-dd from/to strings must behave exactly as they do today. The point is that the filter code becomes readable and builds against the library.

Right now the period code creates `nowTime` and `endTime` as `b_2` instances, so both hold the current time. For each period option it sets `beforeTime = nowTime.B(n)` with n of 1, 3, 6 or 12. An unknown type falls to the default branch, which sets the type to PERIOD_OPTION_12M and uses 12. Both times then pass through `k()` into a SimpleDateFormat with the yyyy-MM-dd pattern. The names give no sign of their meaning, and the two declarations even disagree, `org.joda.time.b_2` against `bi.b_2`. The other presenters and mappers that compute dates are moving to `DateTime` and `minusMonths`, and their comments treat `B(6)` as `minusMonths(6)`. So here I map `B(n)` to `minusMonths(n)` and `k()` to `toDate()`, and declare all three variables as `org.joda.time.DateTime`.

This is a rename only. The control flow stays as it is, including the String switch on `getPeriodType()`, which still throws NullPointerException when the type is null. That case stays outside this work. `minusMonths` clamps the day at month end, so March 31 minus 1 month gives Feb 28 or 29. A test should check that case and also pin each option's from-date against a fixed clock. It should also check the default branch's rewrite to 12M and the yyyy-MM-dd output. Any other callers of `b_2` probably need the same change and still need a look.